The employee repository service only looks up employees and teams one at a time, and report export and project code need more. The report loader needs every employee and every team, to resolve names and to find the active employees of the selected teams. Project logic needs the people who report to a given set of managers. Without bulk lookups, callers fall back to repeated per-id queries or cannot build these views at all.

Right now EmployeeRepositoryService offers single-record reads. There is a cache-backed findAppConfigById, which tries cachingService.appConfigCache() and on a miss loads from appConfigCurdRepository and writes the result back. There is also findAttendance. Nothing hands back all employees, all teams, or the subordinates of a group. I'll add findAllEmployees as a direct employeeCurdRepository.findAll(). For teams, app configs of several kinds share one table, so I'll take findAll() and keep only the rows where ConfigType.valueFromString(type) is TEAM.

Going through the cache makes no sense for a full scan, so these reads hit the repository directly. For subordinates I'm adding findByReportingManagers to IEmployeeCurdRepository. It is a query that skips deleted rows and matches reporting_manager against the id list. An empty or null list would give an empty IN (), which is likely invalid SQL. So findSubordinates short-circuits to Flux.empty() in that case.

Tests should check four things: a null or empty list returns nothing and never touches the repository; deleted subordinates are excluded; only TEAM configs come back; and a config with an unknown type string does not break the filter. That last point depends on valueFromString's behaviour, which I still need to check.